After a member submits renter verification photos, the profile tab keeps showing the old verification status instead of "under review". It should update right away. The response-code checks in the activity request callbacks should also be written in one consistent form.

The QR code screen's callback dismisses the loading dialog and checks the response. When IsOk is set and MsgCode matches BaseConstant.requestSucces, it loads the QR image with Glide and fills in the URL text. When MsgCode matches BaseConstant.otherLogin, it shows a toast and logs out. Today the constant is the receiver of equals. The real fix is in UpdatePhotoActivity: on success it sets the cached user's RenterAuthStatus to 2, saves it through loginDao and notifies ObserverManager so the profile tab redraws. While editing those checks, I am rewriting every request callback, this one included, to call equals on rsp.MsgCode. That keeps the files uniform. The branches and what they do stay the same.

One edge case needs a look. With MsgCode as the receiver, a response whose MsgCode is null now throws. Before, it just fell through both branches quietly. I still need to check whether requestData can hand this callback a response without MsgCode. A test should pin down three cases: a successful response loads the image and sets the URL, an otherLogin response logs out, and a response with no MsgCode behaves in a known way.